The pager adapters, including the one for category offers, extend a support-library base class named only `s`, imported from `android.support.v4.app`. That name is unreadable and breaks whenever the support library changes. They should extend the real fragment state pager adapter class, so the code is clear and builds against the actual library.

Right now CategoryPagerAdapter imports `android.support.v4.app.s` and extends `s`. The class doc says the page count is the number of children plus one and that each page is a CategoryOfferListFragment, but the superclass name gives no hint of the paging contract. Sibling adapters use the same pattern: CouponPagerAdapter, CheckoutPagerAdapter, CertificatePagerAdapter, BadgePagerAdapter and OffersPagerAdapter. Some also call single-letter methods such as `a(int)`, `b()` and `c()`, or take `android.support.v4.app.o` where a FragmentManager belongs. I'm switching the import and the extends clause to FragmentStatePagerAdapter.

This file already imports FragmentManager and Fragment normally. Its overrides probably still need checking for single-letter names. They should become getItem and getCount, as ThrottleDetailsPagerAdapter and OffersPagerAdapter do, or the @Override annotations won't compile. A compile of every adapter, plus a check that the category pager shows children-plus-one pages, should pin the result down.